When I drag to extend a chosen time span in the time picker, the row that used to be the span's end keeps its end highlight, even though it is now inside the span. Every row should always show its current role, so the selection reads correctly.

Today `selectRange` adds or removes every index from the lower to the higher of `start` and `end`, then calls `notifyItemRangeChanged` for just that stretch. Row styling probably depends on where a row sits in the whole selection, not only on whether it is chosen. An end gets the strong colour and an inner row gets the pale one. When a drag extends 2..5 by calling `selectRange(6, 7, true)`, row 5 changes from end to interior. It lies outside the notified stretch, so it keeps its stale look.

I could widen the notified range by one on each side. But the span's ends may move anywhere outside the touched stretch, for example when a deselect splits or shrinks it. Calling `notifyDataSetChanged` is simpler and correct for a short list of times, and it needs the lint suppression. A test should select 2..5 and check that row 5 has the end colour. It should then extend with 6..7 and check that row 5 turns pale, and that `selectedText()` reads 10:00-15:00.